When a product has a default consignee, the buy screen should open with mail delivery already chosen and the consignee's address filled in. Today that preselection can be undone or not shown correctly, because later setup of the shared screen fields runs after it. The default address should show reliably on open.

Right now, while the delivery-type options are built, the mail branch reads productInfoModel.getDefaultCustomerConsignee() into shippingAddressModel and calls setShippingAddressData on it immediately. After that the method goes on to set up the shared fields: product count, total money, and hiding productPostageDesRl. Anything setShippingAddressData shows or computes, such as postage visibility or the totals, is probably overwritten by that later setup. For example, productPostageDesRl is forced to GONE after the address may already have made it visible.

The fix is to keep the assignment where it is and move the setShippingAddressData call until after productPostageDesRl is hidden. It then runs after that shared setup and its state stays. I'm not moving the common setup above the options loop instead, because that reorders far more code. setShippingAddressData still needs a look to confirm it handles a null model, since it will now run even when there is no mail option or no default consignee. A test should check that a product with a default consignee opens with the address shown and its postage visible, and that a product with none opens with nothing set.